The ad listener wiring refers to the same dependency-provider concept under two names, Provider and DependencyProvider. It also wraps listeners with their executor in a class with the meaningless name Holder3. Both should carry clear, consistent names, so the factories are easier to read and the concepts are easier to follow.

Right now SingletonSetProvider keeps a Provider<AdCompletionListener>. Each get() call fetches the listener, pairs it with GassExecutors.directExecutor in a Holder3, and returns that in a singleton set after a not-null check. Sibling factories such as ClientFactory and NonNullProvider10 do the same thing but take a DependencyProvider instead, so one idea has two types. Holder3 says nothing about what it holds, which is a listener (or similar value) and the executor it runs on. I'm settling on a single ValueProvider type for both and renaming Holder3 to ListenerPair. The other option is keeping one of the existing names, but Provider is generic enough to be confused with other provider types.

This is a pure rename. The executor choice, the null check and its message, and the per-call construction all stay as they are. Every consumer of these types has to be updated together, including set providers like KeyedSetProvider and ImmutableSetProvider, and SetProvider6, which implements the interface itself. A compile of the whole module, plus the existing tests showing that the returned set still holds one pair with the direct executor, should be enough.